On devices whose locale writes a comma as the decimal separator, every depth reading in this screen fails: the rounded value cannot be parsed back, so "Error (2)" appears and no measurement is shown. Depth readings should round and display correctly whatever the phone's language settings.

Right now the depth float from the Bluetooth buffer is rounded by formatting it with a DecimalFormat("#.##") built on the default locale and then handing the text to Float.parseFloat. parseFloat only accepts a dot, so in a comma locale something like "5,69" throws. The catch then reports Error (2), and the comment above the code even describes that failure. The fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), which keeps the same "#.##" pattern and rounding. I could drop the text round trip entirely and round numerically, but that would change behaviour. Keeping the formatter and only pinning its symbols is the smallest move, and it matches what I'm doing in the sibling activities that use the same pattern.

I'll add the DecimalFormatSymbols and Locale imports and replace the comment that describes the failure. Grouping doesn't matter here because "#.##" has no grouping separator. Values like 10.0 still come out as "10". A test should run the formatting under a comma locale, for example Locale.GERMANY as default, and check that 5.6875 gives 5.69 and that nothing throws.